The first parameter of `AppSwitchManager.getConfiguration` is named `categoryId`, but the value is a cache limit that goes straight to the repository. The name misleads anyone calling it. It should be named for what it means, and behaviour should not change.

Today `getConfiguration(categoryId, callback)` forwards the int, together with `getSourceId()`, as the second argument to `repository.getConfiguration`. It then post-processes the returned `AppVersion` list in its callback. Nothing in the manager filters by category, so `categoryId` describes something the method does not do. The value most likely tells the repository how much cached data it may use. I still need to check the repository's signature to confirm this before settling on `maxCache`. I only rename the parameter, not its type. Java passes it by position, so every caller keeps compiling. I should still look at each call site to make sure none of them passes an actual category id. Renaming it this way avoids adding an overload or a second method for what is the same call.

This is part of a wider naming cleanup. In the fragment and adapter, `d` becomes `displayedVersions`, `val` becomes `location`, and the lambda's `v` becomes `version`. None of those renames touch logic either. Nothing new needs testing. At most, a test can check that the value given to the manager reaches the repository unchanged as the second argument, next to the source id.